Calls to findViewById across the app still wrap their results in explicit casts such as (FrameLayout) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In the category adapter, both ad branches call AdManager.loadGoogleNativeAd with the holder's adContainer.findViewById(R.id.nativeAds), cast to FrameLayout. As the existing comment notes, adContainer carries the nativeAds id itself, so the lookup returns adContainer. Because findViewById is generic, the compiler infers the view type from the parameter type, so the cast adds nothing. I drop it in both places. The runtime check does not go away: the compiler still inserts a cast, so if adContainer were not a FrameLayout the failure would be the same as today. Inference only works if loadGoogleNativeAd resolves unambiguously, so I still need to confirm it has no overloads taking other view types.

Similar casts appear elsewhere, for example in SummaryFragment's constructor argument and in the lookup chains in CommentaryFragment and BallCommentaryAdapter. Those are probably best handled in the same pass, where the target type is a local variable or a single parameter. The requireView casts in SummaryFragment I leave alone for now, since that helper's signature still needs a look. Nothing here changes at runtime, so the build compiling cleanly is the main check.